Several Robolectric test classes (the share, pay, parental-control, VOD-detail, live-TV and multi-screen tests) each repeat the same block to get past the splash screen as the stored user zhangsan: grant permissions, mark not-first-run, save the user row, launch, run the clock and tap skip. The copies have already drifted. Startup should be defined once so every test starts the app the same way.

Right now ShareTest's shareDialog grants three storage/phone-state permissions, runs the InitializeService intent, calls AppStartTest.notFirstRun, saves a UserRow for zhangsan through dbHelper, launches SplashActivity, advances 3500 ms and clicks R.id.time. It then asserts that the splash started MainActivity. The same steps appear in PayTest, ParentalControlTest, VodDetailTest, LiveTvTest and MultiScreenTest. Some of those tap skipText instead of R.id.time, and MultiScreenTest also follows into MainActivity and runs another 1000 ms. Keeping this in one place stops the copies from diverging further.

I'll put the steps into AppStartTest as skipSplash(app, user), which returns the SplashActivity, plus a zhangsan() helper that gives the standard user row. MultiScreenTest needs the main screen, so a mainScreen(app, user) helper goes there too. In ShareTest the InitializeService handling stays ahead of the call, because it is specific to this test. The assertion on getNextStartedActivity stays as it is, and it still checks that MainActivity was started, so the helper must not consume that started intent. The dbHelper and UserRow imports become unused and go. In the other test files, imports that are no longer needed go as well. Each migrated test should pass unchanged.